The card activation result screen no longer fits the shared screen infrastructure it is meant to use. It is still written against the older base fragment, toolbar and edge-to-edge helpers and result-template API. As a result it is out of step with the other screens and probably fails to build. The screen should sit on the current base and template APIs. Nothing visible should change: the close icon keeps its "close" description, the success content stays clear of the system bars, and the primary and secondary buttons keep routing through the view model.

Today `CardActivationResultFragment` extends `BaseCardActivationFragment`, typed on the view binding, event, view state and view model. It sets up its toolbar with an extension, `viewBinding.toolbar.setupToolBar`, passing `titleId`, and pads `creditCardSuccessView` with an extension, `setupEdgeToEdgePadding`. It fills the result template through `setTemplateData`, with `additionalContentView`, `primaryClick` and `secondaryClick`. Those are the older shapes. The base the fragment now has to sit on, `Hilt_CardActivationResultFragment`, is typed on view state, event, `ResultIntention` and view model, in that order. Because the generic order changes, I have to be careful to pass each type in its right place.

The screen's behaviour stays the same. Only the calls change. The toolbar becomes `setupToolBar(viewBinding.toolbar, icon, contentDescription = btn_close)`. Padding becomes `setupEdgeToEdgePadding(view)`. The template is assigned through the `templateData` property, using `customContent`, `onClickPrimaryAction` and `onClickSecondaryAction`. Primary still sends `ProcessPrimaryAction` and secondary still sends `CompleteActivation`. The regular-payment button is still built fresh on each content state and is only attached when `showRegularPayment` is true; otherwise the slot is null. I could keep a thin adapter so the old names still work, but that keeps two APIs alive. Moving this screen to the current one is cleaner.

`startPushProvisioning` also has to accept a nullable `TokenisableCardResponse`, which probably matches the nullable value the view model or tokenisation navigation now hands around. I still need to check that `createTokenisationIntent` accepts null and that the tokenisation flow copes with it. A test should confirm that tapping primary emits `ProcessPrimaryAction` and tapping secondary emits `CompleteActivation`, and that the extra button appears only when `showRegularPayment` is set. It should also check that the toolbar icon keeps the close content description.